The post detail view model and its preload-cache path insert a leading 60dp spacer item, and check for it, using the forum viewholder package's spacer item type. That spacer needs to be the shared forum dimension holder from the delegate package instead. Both load paths must keep choosing the title bar style exactly as they do today.

Today, when pageStyle is 2, PostDetailViewModel removes the PostAuthorEntity from the item list and puts SpacerItemViewHolder(R.dimen.dp60) at index 0. Before that, a type check on items[0] chooses the header. A spacer at the head gives titleBarStyle 3. Anything else gives style 1 with titleBarStyleChanged set. The extension getPostDetailWithPreLoadCache repeats this logic on contentList. The item type is moving to forum.delegate.ForumDimenHolder, so the spacer's creation and the is-check both have to move together. If only one of them changes, the check stops matching and pageStyle 2 pages quietly fall back to style 1.

I'll swap the import and the two uses in this file, and make the same swap in the preload-cache extension, including its Chinese comment. The R.dimen.dp60 argument doesn't change. ForumDimenHolder probably takes a dimen resource id the way the old class did, but that still needs a look, and so does whether the adapter has a delegate registered for it. A test should check that with pageStyle 2 the first item is a ForumDimenHolder and titleBarStyle is 3 on both paths. It should also check that the author entity is gone from the list.